The launcher screen's tests only cover a logged-in start where the server returns no splash ad, so the ad path is unverified. If a valid ad is configured and its image is already cached, the splash screen should show the ad and wait. It should not jump straight to the home screen, and tapping skip should then open the home screen. I want a test for that path next to the existing logged-in test, using the same local server and stored session. The aim is to catch regressions in splash ad display and skip without a device.

Today the logged-in test does everything inline. It starts an `HttpServer` on loopback, answers `/user/my/detail` with Mona's details, and answers `/config/cover` with an empty data object. It stores the host under `key_online_host`, writes the session into the `UserSessionManager` preferences and runs `LoginInitializer`. Then it builds `SplashActivity` and polls the main looper until the home intent is started and the name is "Mona". The server is stopped in a `finally` block. `@Config(shadows = ShadowSecret.class, ...)` sits on that one method only.

A second test needs the same setup but a different `/config/cover` payload. Copying the whole block would duplicate the server, host and session wiring. Instead I'll pull it into a helper that takes the splash config JSON, builds the server, seeds the stored state and returns the set-up `SplashActivity`. Because the helper returns before the assertions run, a local `finally` can no longer stop the server. So the server becomes a field and an `@After` method stops it when it is non-null. The sleep-then-idle step in the polling loops moves into a small `idle()` helper so both tests poll the same way. The `@Config` moves to the class so both tests get the same shadow and instrumented package. That also applies it to the other test in the class, which probably does no harm, but I'll check that test still passes.

For the ad test, the cover payload needs one entry whose window contains the current time: a start a minute in the past and an end ten minutes ahead. It also gets a weight and a `duration_time` of 30. That duration is meant to be long enough that the countdown does not finish on its own while I poll, though I still need to confirm what unit the splash code uses for it. The image must already be on disk so the splash code treats the ad as ready. I'm writing a one-byte file under the app's files dir at `ad/image/` plus the MD5 of the picture URL, computed with `EncryptUtils.encryptMD5ToString`. I believe that matches how the ad cache names its files, but that needs a check against the caching code. Otherwise the test will silently take the no-ad path.

For polling, I'll idle until the binding's `titleText` (the skip control) becomes visible, with the same cap of 100 rounds as the existing loop. Once it is visible, the test asserts two things about the wait. The `frameContainer` holds exactly one child, the ad view. The next started activity is still null, so the splash screen is really waiting on the ad rather than having already navigated.

Then the test clicks `titleText`, idles the main looper, and asserts that the next started activity targets `MainActivity`. That pins down the whole contract: a cached, in-window ad is shown, navigation is held back while it is up, and skip releases it to home.

The existing test keeps its behaviour. It calls the helper with an empty config and then runs its unchanged assertions on Mona, the home intent, the room tab fragment and the switch to the "me" tab. The only difference is that polling now goes through `idle()` and cleanup goes through `@After`.